Across the app, view lookups still wrap every findViewById and holder getView call in an explicit cast to MaterialRippleLayout, TextView, RecyclerView and so on. Those casts are redundant now that the lookups are generic, and lint flags them. They add noise to every view-binding block. Remove them throughout, including the device group tree adapter's createNodeView, with no change in behaviour.

In createNodeView the adapter inflates adapter_devicegroup_list and pulls out the ripple layout, the TreeExpandLineView, the name, count and authority TextViews, and the divider. Every lookup except the plain View divider carries an explicit cast. Since findViewById is declared generic, returning T extends View, the compiler infers the type from the declared variable, so the casts are redundant. Dropping them leaves the same runtime check: a wrong id or type still fails with a ClassCastException at the assignment. It just reads cleaner.

The same pattern appears in DeviceGroupFragment's view holder, UYPanView, OnLineView, DeviceOperMorePopup and the statistics dialogs, including BaseViewHolder.getView calls. I'll sweep them together for consistency. For getView I should confirm that the helper in use is generic; otherwise removing its cast won't compile. Any lookup passed straight into a method argument, with no typed target to infer from, would need its cast kept. None do here. The level-1 styling logic stays untouched. There is no behaviour to test beyond a clean build and the tree still rendering as before.